The test helper for driving the app in our Robolectric tests has become a grab bag. User actions such as tapping, opening the next screen and reading text sit next to device setup such as mounting storage, granting all-files access and advancing the clock. One import-only workaround lives there too. Tests are hard to read, and it is unclear where a new helper belongs. I want user actions and device state kept clearly apart, with the import test's special setup kept local to it. Every existing test must keep checking exactly what it checks today.

Today the import test leans on `LibraryUser` for everything. It calls `LibraryUser.storage()` and `LibraryUser.freshProviderPaths()` in `setUp`. In the flow it uses `LibraryUser.allowAllFiles`, `LibraryUser.started`, `LibraryUser.audioIn`, `LibraryUser.controller`, `LibraryUser.playing` and `LibraryUser.idle`. It also statically imports `layout`, `rows` and `text` from the same class. These are two kinds of thing. Some are what a person does on screen or reads off it. Others are facts about the phone: shared storage, a permission grant, the passage of time. The sibling tests, `AudioListTest` and `BatchEditTest`, mix them the same way.

I'm splitting along that line. A new `User` class covers launching, opening the next screen, tapping, typing, reading text and getting the media controller. `Device`, which already has `services()`, `appFolder()`, `tone` and `waitFor`, takes `storage()`, `allowAllFiles` and `idle`. So in this test `LibraryUser.storage()` becomes `Device.storage()`, `allowAllFiles` and `idle(10)` move to `Device`, and the rest goes to `User`. `started` becomes `User.next`. It asserts that something was started from the given activity and that its class name matches, then brings that screen up. The static imports of `layout`, `rows` and `text` simply repoint to `User`.

`freshProviderPaths` is the odd one out. It reaches into `FileProvider`'s private static `sCache` by reflection and clears it. `FileProvider` keeps its roots per process, while each test here gets new storage folders, so a stale cache would resolve against the previous test's directories. That belongs to neither "what a user does" nor general device state. It is a workaround for this test's use of shared storage and the provider, and this test is probably its only caller. I could have put it in `Device` next to `storage()`. Keeping it as a private static method in the test with a short comment keeps the shared classes honest. That is why `setUp` still declares `throws Exception`, to carry the `ReflectiveOperationException`.

On edge cases, the order in `setUp` matters. `Device.storage()` runs first, then the download folder is taken from `Environment.getExternalStorageDirectory()`, then the cache is cleared. That way the provider rebuilds its roots from this test's folders. The reflection is fragile: if the androidx field name changes, `setUp` fails loudly instead of the test silently passing, which is what I want. Other files need the same rename: `AudioListTest`, `BatchEditTest` (where `tap` becomes `tapButton` and `text` takes the activity directly), and probably every other test that imports `LibraryUser`. The old class then goes away.

No behaviour of the app changes, so the tests themselves are the check. This test must still show that the import flow copies the file into `Device.appFolder()` at the same length. Playback must get the copy's path as its media id. Back must finish the player and start `SplashActivity` exactly once. A second import of the same file must produce a name matching `New_\d+song\.mp3` with the same length.